The UGC component fragment no longer builds. Its layout has been renamed, so the generated binding class has a new name. The component view inside it now has a different id. The shared endless-scroll listener also now exposes "last page" and "loading" as properties instead of overridable functions.

The fragment needs to compile against these new names and contracts with no change in behaviour. It should still show an empty loading list first. It should hide the component when too few images arrive or the request fails. It should keep paging until the last page.

Right now UGCComponentFragment imports UgcComponentBinding and reaches the custom view through viewDataBinding.ugcComponentView in four places. These are the initial empty loading call to setUGCComponentView, the branch that sets it to GONE when viewModel.imageList.size is below count, the paging call that returns the RecyclerView, and the failure observer that hides it. Its nested scroll listener overrides isLastPage() and isLoading() as functions, reading fragment.lastPage and fragment.loadingMore. The project has moved to new layout and view naming, so the binding is now generated as FragmentUgcComponentBinding and the view id is component. EndlessScrollListener now declares isLastPage and isLoading as abstract properties. That same property-style change probably explains why UGCDetailVM now calls isLoading.set rather than isLoading(). As a result, every one of those references is a compile error.

I import the new binding under the old name, UgcComponentBinding, with an import alias. That keeps the class header BaseFragment<UgcComponentBinding, UGCComponentVM> and any other type mentions unchanged, so the edit stays small and mechanical. Renaming the type throughout would also work, but it adds churn for no gain. The view accesses simply switch from ugcComponentView to component. The two listener members become overridden vals with getters that still return fragment.lastPage and fragment.loadingMore. They stay computed on each read rather than initialised once, because a stored value would freeze paging state and either stop or never stop loading.

Nothing else in the fragment's logic changes. The count comparison, the offset-0 adapter creation and the failure handling stay as they are. Inside UGCComponentView, the RecyclerView has been renamed to recyclerView, but setUGCComponentView still returns it, so the fragment's use is unaffected. The layout itself still needs a check that the view carries the id component. To test, I confirm the module compiles. I also confirm the component is hidden on failure and when fewer images than count arrive, and that the scroll listener stops requesting pages once lastPage is true and while loadingMore is set.